RotateAnimation3D is hard to read because two of its names do not say what they hold. The field that holds the Camera used to build the 3D rotation matrix is named screenCopy, and the progress argument of applyTransformation is named i. A reader has to work out from the code that the field is a Camera and that the argument is the interpolated time, which runs from 0 to 1. I want both renamed to the names Android itself uses, so the class is easier to maintain. The animation must behave exactly as it does now.

RotateAnimation3D extends Animation. In applyTransformation it interpolates between fromDegree and toDegree using the progress value, which is named i. It then uses the Camera stored in screenCopy to build the matrix: it translates along z by centerX, rotates about Y, translates back, and copies the result into matrix. When the angle is at or beyond ±76 degrees, it replaces that matrix with a plain ±90 Y rotation. The Camera is created in initialize, which the framework calls before applyTransformation.

The only problem is the names. screenCopy suggests a snapshot or bitmap, but the field is the Camera that computes the rotation. i reads like a loop counter, but it is the interpolated time. The framework's own parameter name for this argument is interpolatedTime, so using it lines the override up with what readers expect from Animation. I am choosing a rename over adding comments: the existing Chinese comment already explains what the field is, yet the misleading name still misleads at every place it is used.

The rename covers the field declaration, every save, translate, rotateY, getMatrix and restore call in applyTransformation, the assignment in initialize, and the super.applyTransformation call. I also update the explanatory comment so it says interpolatedTime instead of i. It is worth checking that the override annotation still matches the signature, and that no other code reaches this field, for example through reflection or a subclass in the same package. That probably isn't the case for a private field, but I want to confirm it.

No logic changes. The degree formula, the ±76 cutoffs, the order of translate, rotate and translate, and the save/restore pairing all stay the same. A test should pin down that the output does not change. For a few interpolated times, including 0, 0.5 and 1, and for angles just below and at ±76, the Transformation matrix should match the values from before the rename. A test should also check that calling initialize first still leaves the Camera non-null when applyTransformation runs.